On the card KYC screen, an uploaded photo can end up in the wrong slot. Suppose the user picks an ID front image and then, before that upload finishes, taps to pick another image such as the ID back. The first upload's result then lands in whichever slot was picked last. The stored image name and preview end up swapped or overwritten. Each upload should fill the slot the user was choosing for when they picked that file, however long the upload takes and whatever is picked meanwhile. Otherwise a KYC application can go out with mismatched document images.

Today every picker click sets the single field pickMode before opening the picker. uploadImage(path) then asks the presenter for S3 credentials. onUploadCredential queues an UploadToAwsJob whose callback calls onUploadResult(path, uploadImgInfos). onUploadResult switches on the field pickMode to decide whether the first URL becomes faceImageName or goes to another slot. The comment on onUploadCredential already admits that the mode is read when the job finishes, not when it was queued. There are two asynchronous hops, the credential fetch and the AWS job, so a second pick in between changes pickMode. The earlier upload is then routed to the newer slot.

The fix is to capture the mode at pick time and carry it with the upload. The lambda in onUploadCredential could capture pickMode, but by then the credential fetch has already happened, so the mode is still read too late. The earliest point I own that knows both the path and the mode is uploadImage. There I record the mode in a map from path to mode, pickModes. I look it up again when the upload job finishes. onUploadResult takes the mode as an int parameter and switches on that instead of the field. I could thread the mode through fetchS3Credentials and the presenter callback instead, but that would change the presenter contract. A map local to the activity keeps the change in this file.

Edge cases. If the same path is picked twice for different slots, the later put wins. That is probably acceptable, since the file is the same. pickModes.get returns an Integer that is auto-unboxed into the int parameter. A missing key would throw, so every path that reaches onUploadCredential must go through uploadImage first. I still need to confirm that no other caller invokes fetchS3Credentials directly. Entries are never removed, but the map stays small for one screen. The comments on the mode constants, onUploadCredential and onUploadResult need updating to describe the new flow.

A test should pick the ID front, then pick the ID back before the first upload completes. After both finish, faceImageName and the back image name should each hold their own upload's URL. An empty result list should still change nothing, and an unknown mode should still return before the gate re-runs.